The comments screen behaves correctly, but its code is confusing to read and easy to break. In three places a local value named like the activity's own cache directory shadows it while pointing at the okhttp folder underneath. The request-parameter helper is named after books even though it builds comment requests. Toasts sit in one-letter variables, and the ads manager is built as a local and then copied into its field. Please tidy this up so names say what they hold and future edits don't trip over shadowing. Nothing the user sees or the server receives should change.

Today the activity clears the HTTP cache before reloading comments in three places: the swipe-to-refresh listener, the success path after sending a comment, and the success path after deleting one. Each does it by declaring a local `val cacheDir = File("$cacheDir/okhttp")` and calling `deleteRecursively()` on it. This works only because Kotlin does not put a local in scope inside its own initializer, so the template still resolves to the activity's `cacheDir`. The comment in the refresh listener exists partly to explain that. It is a trap: anyone who reuses the local name later in the same block, or moves the line, gets a different directory without any warning.

The fix I want is a rename, not a rework. I'll call the local `okhttpDir` in all three spots. The template then reads the activity's `cacheDir` with no ambiguity, and the explanatory comment can shrink to what it actually needs to say: the okhttp folder is removed so the reload fetches fresh data. I considered pulling the three copies into one helper. I'm holding off because it is a structural change, and the three call sites sit inside different async and UI-thread blocks. Consistent naming is enough for now.

`buildBooksRequestMap` builds the query for `CommentsApi.getComments` and only ever holds the page number. The "Books" name is probably a leftover from another screen, and it misleads. I'll rename it to `buildCommentsRequestMap` and return the map directly instead of through a throwaway `map` local. It has two callers, the initial load in `loadCommentsList` and the pagination path in the scroll listener. There is also a comment in the scroll listener that names the function and explains that `page` is incremented before the map is built. All three have to change together, or the build breaks and the comment goes stale. The increment-then-build order must stay as it is.

In `onCreate` the ads manager is created as a local `adsManager`, used for the conditional banner and interstitial setup, and then copied into `this.adsManager` at the end, with a comment about `onResume` and `onDestroy`. Assigning the field directly removes both the shadowing and the copy. The code then calls `adsManager.setBannerAds` on the field. That only compiles if the field is non-nullable, probably a `lateinit var`, so I need to check its declaration before relying on this. The assignment now happens before the conditional block rather than after it, and nothing between the two positions reads the field, so ordering is not a concern. The conditional ad setup itself stays exactly as it is.

The two toast variables named `s`, in the delete and strike dialogs, become `toast`. This is a purely local rename with the same message resources and the same `Toast.LENGTH_SHORT`.

Behaviour should be identical, and that is what a test should hold. After a refresh, a successful send, or a successful delete, the `okhttp` subfolder under the activity's cache directory is gone and the list reloads. The request map for both the first load and pagination contains only `page`, and pagination asks for the incremented page. The delete and strike dialogs still show their toasts and close. The ads manager field is still usable from `onResume` and `onDestroy` whether or not ads were set up.